When an unrelated USB serial adapter is plugged in beside the target, the USB driver never connects to its own device. For example, an FTDI adapter the user has not granted access to blocks a KSCM01 on a Prolific adapter. The driver asks permission for that other device and stalls waiting on it. It should connect to its own adapter whatever other serial devices are present or unpermitted.

In HFUsbDevice's connect pass, the code loops over every driver that findAllDrivers returns. It requests permission for each device that lacks it. A second loop then sets mVerify to false and breaks as soon as any device is unpermitted. So a foreign adapter with no permission blocks matching for the whole pass, even though we would never open it. I'll limit both loops to devices whose vendor and product IDs equal onDeviceVendorId and onDeviceProductId, using a small isTargetIds check. Filtering only the second loop would still pop permission dialogs for devices we don't use. So both loops get the filter.

While here, a failed mUsbSerialPort.open currently just prints the exception and leaves CONNECTING as the last status. It should close the port and connection and report CONNECTION_FAILED. Also, disConnected(true) should shut down mExecutor so the reader thread ends.

The test adds an unpermitted 0x0403/0x6001 device and a permitted 0x067b/0x2303 one. It then expects status 2 from a KSCM01_Device_USB, and awaits executor termination so the shared queue isn't touched by a lingering reader.